The generated Gson adapters for the network models lean on outside helpers for two small jobs. One is the null check when reading a required field. The other is building the "Cannot build X, some of required attributes are not set" message. These helpers are an imported Preconditions class and a static call on androidx.appcompat.widget.i0_2, whose name is unclear. The adapters should rely only on the standard library, so that their behaviour is easy to read and does not depend on those helpers.

In this adapter, reading "orderItemDetail" calls Preconditions.checkNotNull (imported from util) on the value before it is assigned to the builder. When required bits remain unset, the adapter builds its exception message through androidx.appcompat.widget.i0_2.g, passing the fixed prefix and the attributes list. I can't tell from its name what that helper does. The same pattern appears across many sibling adapters, some of which import Preconditions from app.imageload, so I'm making the same replacement in each of them.

I'll use java.util.Objects.requireNonNull with the same field-name message in place of checkNotNull. For the message, I'll use plain string concatenation of the prefix and the attributes ArrayList, which renders through its toString. I prefer this to keeping a shared helper because it removes the dependency entirely and makes the message format obvious at a glance. I should probably check what i0_2.g and Preconditions.checkNotNull did, so I know whether the message text or the exception type changes. A test should check that a JSON object missing orderItemDetail throws IllegalStateException whose message starts with the prefix and lists "orderItemDetail".